The IE list screen misbehaves in three ways. It crashes on open when the "ieIdList" argument holds a single id or is empty, because parsing the argument only works when it contains a comma. Applying or clearing a filter in the bottom sheet only hides the sheet instead of closing it, so a new dialog is built on each open while old ones linger. Each new fetch after a filter change also adds another listener, so the list is redrawn several times. Opening the screen should not crash, and filtering should stay clean however often it is used.

In onCreateView, mIeIdList is set by casting the result of split(",") to ArrayList<String>. split only promises a List. When the string has no comma, which includes the empty-argument case the comment describes, the result is probably a singleton list rather than an ArrayList, so the cast throws. Wrapping the result in a new ArrayList keeps the documented behaviour ("a,b" gives ["a", "b"] and an empty string gives [""]) and removes the crash. A test should open the fragment with "ieIdList" set to a single id and to an empty string, and check the resulting list contents.

In the filter bottom sheet, both the apply handler and the handler that clears the SHG selection call dialog.hide(). The comment already says the next open builds a new dialog, so a hidden dialog is never reused and just stays attached to the window. Calling dismiss() closes it properly. I only touch those two hide() calls. The comment on the first one needs rewording so it no longer explains why hide() was chosen.

getData subscribes to viewModel.getIeDataV2() with viewLifecycleOwner every time it runs. Every filter change therefore adds another observer, and all of them call showData. I keep the last LiveData in a field and remove its observers for viewLifecycleOwner before subscribing to the new one. The field is typed LiveData<*> because only removal is needed, and it starts null so the first call skips removal. A test should call getData several times and check that showData runs once per emission.